Sign-in calls in the web view navigation code use an overload of UserCenterProxy's login that does not say whether the login UI may appear. Every such call should state that it is only a silent sign-in check, so its intent is clear and consistent across the app.

Right now WebViewNavigationMaintainer calls UserCenterProxy.getInstance().login(callback) in two places. One is after notifying mIJavaCallJsInterface.onResLoginNotifyH5(url). The other runs only while mLoginJsCallBack is still pending. On success, at least the first one calls getToken(mLoginJsCallBack). The call does not show whether the user may be prompted. Elsewhere the codebase already uses login(true, null) for the interactive case. The callback-only forms, login(callback) and loginWithCallback, probably mean the silent check, but I still need to confirm that in UserCenterProxy.

I will pass false explicitly in both places instead of keeping the implicit overload. That way every caller uses the one two-argument form, and the overloads can later be dropped. The same edit goes into the other callers: the announce dialogs, MainPresenter, BaseMainActivity, FourthDialogManage, the deep link and browser screens, and LoginDelegate. The comments that mention loginWithCallback also need updating. A test should check that both paths here request a non-interactive login, and that the success and failure callbacks still route to the same handlers as before.